The chat screen's loading callback is hard to read and maintain. It refers to the HTTP call, callback and response types by unclear short names (b_2, d_2, u) and calls methods like b() and a() whose meaning you have to guess, and the popup menu is reached through an equally unclear a(). Nobody can easily tell which library API this code is using. The callback should read in terms of the HTTP library's and the popup menu's public API, so the code is clear and consistent with the other chat callbacks. Its behaviour must not change.

ChatLoadCallback implements d_2<ChatResponse>. Its onFailure takes a b_2 and shows "Something went wrong!", then hides loadingRel. Its onResponse takes a b_2 and a u. When response.b() is true, it sets apiCompleteFlag and hides the loading view. It then pulls the chat picture, message list, user_status and is_blocked from response.a(), toggles the blocked or input bars, and sets the first popup menu item to "Unblock" or "Block" through popup.a().getItem(0). What the names mean is unclear from the code itself. From how they are used, b() works as "was the call successful", a() on the response works as "the parsed body", and a() on the popup returns its Menu. These line up with Retrofit's Call, Callback and Response, with isSuccessful(), body() and getMenu().

I'll swap the imports to retrofit2.Call, Callback and Response. The class will implement Callback<ChatResponse>, and the override signatures change to match, so @Override still binds to the interface methods. Then b() becomes isSuccessful(), a() becomes body(), and popup.a() becomes popup.getMenu(). I'm keeping it a one-to-one rename rather than also caching body() in a local or reshaping the branches. That keeps the control flow identical and easy to check against the old version: the same conditions, the same order of field updates, the same toast text. Tidying can come separately.

The sibling callbacks need the same treatment so the package builds against one API. SendMessageCallback uses the same types. MessageToastCallback and BlockUserCallback use a y payload that I'll map to Gson's JsonObject, with a("msg") becoming get("msg"). The browser's bookmark handling should follow the same pattern. Anything else still importing the old short names needs a look, probably the service interface that returns these calls and the places that enqueue them.

A test should pin the behaviour down rather than the names. On success it should check that apiCompleteFlag is set, loadingRel is gone, chat_message, user_chat_status and isblocked come from the body, and the menu item 0 title follows user_status. On failure it should check the toast and that the loading view is hidden while apiCompleteFlag stays unset. On a non-success reply it should check that nothing is updated. Beyond that, the build compiling against Retrofit's interfaces is the main check.